The notification dismissal test fakes the system. It pulls the saved intent out of the delete PendingIntent, builds the receiver reflectively from the intent's component name, and calls onReceive itself. It should instead dismiss the way a device does, so that it also checks the manifest wiring.

Right now PushReceiptTest reads the saved intent from n.deleteIntent with shadowOf. It loads the class named by the intent's component via Class.forName, news it up, and invokes onReceive with the app context. That proves the receiver's logic, but it skips the step where the intent actually reaches a registered receiver. A broken manifest entry, or a receiver that isn't exported or declared, would still pass. I want the test to call send() on the delete PendingIntent, just as the system does on swipe-away. The broadcast is then dispatched asynchronously, so I have to idle the main Looper before the next onHandleIntent. Without that, the count won't be reset yet.

After this the reflective cast is no longer needed, so the BroadcastReceiver import goes and Looper comes in. The AlarmReceiverTest gets the same treatment, using fireAlarm plus idling. The assertion that matters is unchanged: after dismissal, pushing m12 yields a notification with number 1, which shows the stacked count really was cleared through the delivered broadcast.